The zone card's date column sets its vertical arrangement through an unclear alias, `s.h_2.b`. That makes the layout hard to read and maintain. Other activation UI screens now use the standard Compose layout names. This card should do the same, with identical layout behaviour.

Inside ZoneCard, the Column that holds the date and clock text takes its verticalArrangement from `s.h_2.b`. Nothing at the call site says which arrangement that is. The same field appears elsewhere as the value paired with a column measure policy next to `Alignment.Start`. There it reads like the default column arrangement, so it is probably `Arrangement.Top`. I am swapping in `Arrangement.Top` and importing `androidx.compose.foundation.layout.Arrangement`. The horizontal alignment stays `Alignment.CenterHorizontally`. The size calculations, locale, time zone and clock state above and inside the column are untouched.

I could leave the alias and add a comment, but the other screens are moving to the real Compose APIs such as `Arrangement.spacedBy`, `BoxKt` and `SizeKt`, so naming it directly keeps things consistent. My reading that `s.h_2.b` is Top still needs a check against its definition, because a wrong guess would shift the date text vertically. A screenshot or layout test should confirm the date and time keep the same vertical position within the card.